The vehicle-status info blocks, including the odometer block, look up their layouts, view ids, strings and other resources through a holder class called AppResources6. That name says nothing about what the class holds. The references should point to a holder whose name says these are the vehicle-status resource ids, so readers can tell where the resources belong.

Right now the odometer block inflates odometer_infoblock, sets its own id to odometerInfoBlockId, and looks up odometer_header and odometer_tabs. All of these go through AppResources6. The tire pressure, oil life, charge settings, charge mode and battery range blocks use the same holder. I want every one of those references to go through VehicleStatusResourceIds instead. I am renaming the holder, not inlining platform R ids or adding a separate holder per block. That keeps the nested groups (Layouts, Ids, Dimens, Strings2, ColorIds, Drawables) and their field names exactly as they are, so each call site changes in one spot only.

The order of inflating, setting the id and looking up views stays the same, so the ordering comments still hold. The holder class and its import statements, wherever they appear, have to change in the same step. I still need to look for any other file that refers to AppResources6. A test should check that each block still inflates and finds its header and other child views, and still gets its expected id.